The particle/pickup class is hard to read and maintain because its names say the wrong thing. Constructor and method parameters are bare letters (i, j, k, l, i1, j1, d), and the shared state it touches is misnamed. Particles live in GameState.enemies, a sound player is reached through GameState.message, floating text through GameState.inventory, coin pickups add to PlayerSprite.multiplier, and the heal cap compares against PlayerSprite.maxSpeed. I want every name in this class to describe what it holds, matching the renames going through GameState, SeaCreature and the menus. No gameplay behaviour should change.

At the moment ParticleSpawner takes an image, two frame dimensions, a spawn position, a type and a kind, but every one of them is a single letter. The static spawn(i, j, k, l) is worse, because k switches the image choice and l is passed through untouched. The constructor does not shadow its own fields yet: the parameter i1 is stored into type and j1 into kind. That only works today because the letters differ from the field names. applyPhysics(i, j, d) hides that i is the launch speed applied once when ticks[0] == 0, j is added to speedY every tick, and d scales both speeds.

The deeper problem is the shared names this class relies on. It stores itself into GameState.enemies, yet that array is typed ParticleSpawner[] and this class is the one filling and clearing it. So the array should be called particles. In the same way, GameState.message has play(int), so it is a sound player, and GameState.inventory has addText with a position, so it is floating text. GameState is being renamed alongside this: particles, projectiles, spawner, and so on. This file must follow or it will not compile. I'll use GameState.particles, GameState.sounds and GameState.floatText. I need to confirm that the sound field really ends up named sounds in GameState, since only the start of that rename list is visible to me.

On PlayerSprite, the coin pickup does PlayerSprite.multiplier += amount and shows it as "$" followed by the number. That value is gold, so the field should be gold. The heal orb adds 5 hp only while hp <= maxSpeed and mode == 1. Comparing hp to a speed makes no sense; the field is a base hp, so baseHp. Both renames live in PlayerSprite, and every other reader there needs the same update. The local i in the update method holds the coin amount and becomes amount.

I'm choosing plain renames over restructuring anything. The spawn loop keeps its chain of independent ifs on type, and the collision and physics code stays as it is. Once the constructor parameters are called type and kind, they collide with the fields, so those assignments have to become this.type = type and this.kind = kind. I also keep the existing non-short-circuit | and & operators; changing them is outside a rename.

There are edge cases to watch. The constructor still calls setRefPixelPosition(x / 1000, y / 1000), while posX and posY are x * 1000. That mix of units looks odd, but spawn immediately moves the sprite to (-1000, -1000) anyway. I leave it exactly as it behaves today and just rename it. Also, spawn does nothing when no slot is null. And if type is not one of 1 through 8, particles[i] stays null and the .slot access throws. Both behaviours stay as they are.

To check the work, it is enough that everything compiles once GameState and PlayerSprite are renamed together. A smoke run should then show four things. A coin of kind 1 adds level/2+1 gold. Item pickups increment ItemSprite.counts or ItemSprite2.counts and show the name. The heal orb stops adding at the same threshold as before. And deactivate frees the slot in particles so a later spawn can reuse it.